The curling duel screen no longer compiles against the current game layer. Its view model needs a sound interactor when it is built, and the haptics preference is now read under a different name. The screen should build and open again, with sound and vibration working.

Right now CurlingGameScreen builds its model with a no-argument CurlingGameViewModel() inside rememberDuelViewModel("curling"). It reads the haptics flag through persistenceInteractor.isHapticsEnabled(). CurlingGameViewModel now takes a SoundInteractor, which it passes on to DuelViewModel. rememberDuelViewModel's factory lambda probably hands that interactor in as its argument, so the fix is to forward `it` rather than fetch a sound interactor separately with koinInject. The haptics flag should come from the vibrationOn property. It stays inside remember(persistenceInteractor), so it is still read once per interactor instance, and the existing comment about settings changed mid-screen not being picked up still holds.

The rest of the screen depends on the names the other files now provide on the view model, engine, sheet and renderers, such as grabPoint, setDensity, setTouch, frameTick, getStones and hackFor. Whether each call site matches them still needs a look. A test should check that the screen composes, that the model receives the injected sound interactor, and that hapticsEnabled follows vibrationOn.